MultiHolder declares and casts to a set of its own type names, such as DatabaseHelper, EventSnapshot, StreamExtractor, HttpBody, LifecycleHost, AudioRenderer and LoadedImage. The objects it actually receives and hands out are library types from media3, AndroidX lifecycle and emoji2, Compose, OkHttp and kotlinx.serialization. Because the names do not match, casts can fail at runtime and overrides may not line up with the interfaces they implement. Nearby classes that share these objects are being moved to the library types as well. MultiHolder should use the real library types in its casts, parameters and return types, and its behaviour should stay the same.

MultiHolder takes many roles, chosen by overloadDepth. In almost every role it casts primary or secondary to a type it expects. The database roles (readAll, initialize, removeAll, writeMetadata) cast primary to DatabaseHelper. createExtractor returns a StreamExtractor. The flag-to-snapshot builder fills a SparseArray<EventSnapshot>. convert reads an HttpBody. handleEmoji takes an EmojiMatch and wraps it in a ReplacementEmojiSpan. The image callbacks take LoadedImage. buildRenderers produces PlaybackRenderer values from AudioStage, PcmFormat, BufferSizeProvider and AudioRenderer. findLifecycle walks the context chain looking for a LifecycleHost. What these names refer to is unclear. They do not match the media3, lifecycle and OkHttp types the rest of the app passes around.

The cause is that the values flowing in are the real library objects. SurveyRepository is being changed to take a StandaloneDatabaseProvider in its constructor. ListenerAdapter2 is being changed to cast its delegate to MediaCodecAudioRenderer. AppUtils2 reads a ResponseBody, and AppForegroundObserver and SwitchInvoker work with LifecycleOwner. Once those callers hand over library instances, MultiHolder's casts to its own names would throw ClassCastException or fail to compile. So I am swapping each one for its library counterpart:
- StandaloneDatabaseProvider for the database helper
- AnalyticsListener.EventTime for the snapshots
- Extractor for the extractor
- DeserializationStrategy<Any?> for the decoder
- KProperty<*> for the delegate property
- ResponseBody for the HTTP body
- TypefaceEmojiRasterizer and TypefaceEmojiSpan for the emoji types
- KClass<*> for register
- Drawable and Painter for the image types
- Renderer and AudioProcessor for the renderer and audio stage
- AudioProcessor.AudioFormat.NOT_SET for the unset format
- DefaultAudioSink.AudioTrackBufferSizeProvider for the buffer size provider
- AudioCapabilities for the capabilities snapshot
- MediaCodecAudioRenderer for the audio renderer
- Lifecycle and LifecycleOwner for the lifecycle types

I could add thin adapters instead, wrapping each library object in the existing names. But that adds indirection on every call path, and the neighbouring classes are already dropping the local names. Using the library types directly keeps every file consistent.

Several details need care. initialize assigns primary to a SQLiteOpenHelper variable. StandaloneDatabaseProvider is a SQLiteOpenHelper, so that line still works. The calls to findStyle, findColor, findFont, findShape and findSize cast each serializer to DeserializationStrategy<Any?>. That cast is unchecked but harmless, because decodeCached only stores and returns the decoded value. getValue is an override, so the delegate interface it implements probably has to change to KProperty<*> too. The same goes for the emoji callback's handleEmoji and the image target's onError, onStart and onSuccess. I still need to check those interface declarations. handleEmoji relies on isPreferredSystemRender existing on the rasterizer.

Behaviour must not change:
- readAll reads columns by position in COLUMNS order.
- removeAll deletes inside one transaction.
- buildRenderers keeps its fixed order of nine renderers. The default audio chain stays the zero base stages, then the silence skipper, then the speed changer, with speed and pitch at 1.0.
- findLifecycle still prefers a view-bound target's view context, and still returns null when it reaches a context that is neither a LifecycleOwner nor a ContextWrapper.
- handleEmoji still returns true without a span when system render is preferred. Otherwise it sets the span with flags 33.

Other code probably needs a look as well: whatever constructs MultiHolder with a database role, the renderer factory callers, the Coil-style image target interface, and any remaining references to the old names elsewhere.

For tests, I want these pinned:
- A round trip through writeMetadata, readAll and removeAll on an in-memory StandaloneDatabaseProvider, checking the per-uid table name. The comment gives uid 255 becoming "ExoPlayerCacheFileMetadataff".
- buildRenderers returns nine entries, with a MediaCodecAudioRenderer in the audio slot.
- findLifecycle finds the Lifecycle through a wrapped LifecycleOwner and returns null for a plain context.
- convert parses a ResponseBody through the Gson TypeAdapter.
- createExtractor returns null once a ClassNotFoundException has been seen.